The stored session cookie gets built wrong. If the server sends sessionid before csrftoken, the token is glued onto the session part with no separator, and the next requests carry a broken cookie. A response that sets neither cookie also wipes the stored cookie, which logs the user out. Separately, a successful response with no body should count as a failure instead of crashing the check.

In onResponse, each Set-Cookie header is stripped of "Path=/" and split on ";". A sessionid part is prepended with "; " after it, but a csrftoken part is prepended with no separator. So when sessionid comes first, the result is the token run straight into the session part, e.g. "csrftoken=c2sessionid=s2; ". Giving csrftoken the same "; " separator makes the joined string correct in either order, with only a trailing separator left over. Afterwards the cookie string is written to preferences and AppConstant.COOKIE even when it is empty. That replaces a good session whenever a response sets some unrelated cookie. I'll save only when cookie is non-empty. That way the previous value survives, and I don't need extra bookkeeping to track whether a name matched.

isPass reads body.code for 2xx responses without checking for null. An empty 2xx body would throw there, so I'll require a non-null body with code 0. The null case then falls to the failure path. The csrftoken handling itself, where the token is saved to preferences and AppConstant.CSRFTOKEN, stays as it is.

A test should send sessionid before csrftoken and check that the stored cookie, split on semicolons, has exactly the two name=value pairs. It should compare them as a set so the order doesn't matter.